This file still refers to Minecraft types by numbered names like class_2960 and class_7923, which are hard to read. The surrounding mod code is moving to descriptive Minecraft names, and this file must follow so the project builds and world generation behaves as before.

WorldGenController hands the block registry, currently reached as class_7923.field_41175, to WorldGenBuilder.calculate. It then feeds the resulting VeinConfigurationBuilder output into createGenerators, whose map is keyed by class_2960 biome ids. Elsewhere, VeinGeneratorManager.createGenerator now takes an Identifier and VeinConfigurationBuilder.veinPlacerMap is keyed by Identifier. If this file keeps the numbered types, it probably no longer type-checks against those signatures. So I am switching the imports to Identifier and BuiltInRegistries, using BuiltInRegistries.BLOCK for the registry, and typing createGenerators as Map<Identifier, Set<VeinPlacer>>.

I am doing a straight rename rather than adding local type aliases. Aliases would leave the confusing names around and split the codebase between two vocabularies. The logic stays the same: the same block registry is passed in, and one generator is still created per placer per biome, with none for an empty map. WorldGenBuilder.calculate's parameter type still needs a check to confirm it accepts the new registry type. A test should confirm the build succeeds and that generator counts per biome match the placer sets.